The foreground notification in ForegroundHelper is started with a hard-coded id of 101. That magic number says nothing about what it is for, and it can quietly clash with other ids in the app. The id should come from the app's shared constants, alongside the other request codes, so its purpose is clear and it is defined in one place.

ForegroundHelper builds an ongoing notification and hands it to owner.startForeground with the literal 101. The comment notes that the fixed id matters, because repeated calls update the same notification instead of stacking new ones. So the value must stay stable, but nothing ties it to the project's constants classes. I plan to take it from the Activity constants holder in Const as RQ_FOREGROUND_SERVICE, which I define there if it does not exist yet. I keep the value 101 so behaviour does not change. This follows the same clean-up happening elsewhere, where a bare 0 gives way to PackageManager.PERMISSION_GRANTED.

Importing velsatra.mangakafe.Const.Activity shadows the name android.app.Activity inside this file. I need to check that ForegroundHelper has no other plain reference to Activity that means the Android class. If it does, I fully qualify that reference. startForeground also needs a non-zero id, and 101 meets that.

A test should confirm that calling the helper twice still leaves exactly one notification under the constant's id.